The secret question presenter imports the analytics logger under a misleading alias, PersonalDataFatmanLogger, that no longer matches the real class name. Readers have to map the alias back to the actual type. The class should be referenced by its real name, the same way across the security presenters.

SecretQuestionPresenter imports app.analytics8.PrivizaScreenLogger and renames it PersonalDataFatmanLogger. The constructor parameter personalDataPrivizaLogger is declared with that alias. The alias makes it look as if a separate "Fatman" logger type exists. It also does not match the parameter name, which already says Priviza. The cause is only naming; the type underneath is the same. EmailBindPresenter uses the identical alias, and probably other presenters do too, so the fix should be consistent across them.

I drop the alias, import the class directly, and type the parameter as PrivizaScreenLogger. I keep the other aliases in the file, such as SecretQuestionsResponse, applySchedulers and attachProgress, because they are outside this task. Runtime behaviour and DI wiring do not change, since the type is the same. I still need to search the project for any remaining uses of PersonalDataFatmanLogger. No new test is needed; a successful compile confirms the change.